In the expense approval detail screen, the methods behind the reject and approve dialogs carry names that say nothing about what they do. bindViewCallback sends a rejection, initComponents ends the approval, and bindEventListener opens the approver picker. The names read like lifecycle hooks, so readers misjudge the flow. They should describe the actions they perform, without changing behaviour.

Right now the reject confirmation dialog calls bindViewCallback, which reads commentEt and posts action "Reject". In the choice dialog, case 0 calls initComponents, which posts "PassEnd", and case 1 calls bindEventListener, which starts ShenQingShenPiSelectContactsActivity for request 101. None of these is a setup hook, so someone skimming the class could think initComponents runs at startup. I'll rename them to submitRejection, submitFinalApproval and chooseNextApprover, after what each one sends or opens. The bodies stay the same, and so does the 101 request code that onActivityResult relies on.

The sibling approval screens (price, business trip, goods payment) share the same misleading trio, so I'm renaming those in step to keep the vocabulary consistent. The goods-payment screen swaps the two names: its bindEventListener is the PassEnd call and its initComponents opens the picker. There I'll name each by its body, not copy the mapping. The list screens use bindViewCallback to end loading, which is unrelated, so they get their own name. The methods are protected, so I still need to check for subclasses or overrides. No behaviour changes, so existing flows covering reject, pass-end and forward should still pass.